The loop that turns a zero-based column number into letters (A, B, ..., Z, AA, ...) is copied into the chart reader, the example's Main and CellPosition.toReference. Each copy can drift from the others. Cell references should be spelled by one shared piece of code, and the output should stay as it is now.

Today ChartBiffReader.cellText builds the column letters itself. It masks the column word with 0xFF and runs the base-26 loop. It then puts a "$" before the letters when bit 14 (0x4000) is clear and a "$" before the row when bit 15 (0x8000) is clear, and ends with row + 1. Main has its own static columnName with the same loop, and CellPosition.toReference has a third copy inline. I want a single public static columnName on CellPosition. It only needs a column number, so it works without an instance. toReference, Main and cellText will all call it, and Main's package-private helper goes away.

In cellText, the 0xFF mask has to stay at the call site, because only the low byte of the column word is the column. The "$" flags stay in cellText too. A test should check that the chart reference text is unchanged for the A/Z/AA boundaries with each mix of the relative flags. It should also check that toReference still gives strings like B3 and that Main prints cells, comments and drawing anchors exactly as before.